After the payment configuration is loaded, three of its values end up in globals with vague names (configId, configParam, configExtra). Nobody can tell which is the config version, the PIN public key or the password public key. They need descriptive names so code that reads them is clear.

PayHelper parses configData with ResponseXmlHandler into PayData.configInfo. When that object is not null, it copies four of its getters into PayGlobals. getCardHolder goes to publicKey. getCardNumber, getBankName and getCardType go to configId, configParam and configExtra. Those getter names come from the parsed object's general card-style shape, so neither side says what the values mean. I could rename the getters on the parsed type instead. That would mean changing the handler and that type, which probably have other users. The smaller step is to name the destination fields in PayGlobals for what they carry: configVersion, pinPubKey and passPubKey. The getter-to-field mapping stays as it is.

The null check on configInfo is unchanged, so a failed or empty parse still leaves the globals untouched. publicKey and the rest of PayGlobals stay as they are. Every other reader of the old field names still needs a search and update. The compiler will flag any I miss. A test should parse a sample config and check that each renamed field holds the value from its matching getter.